The permission flow in the base permissions activity does not behave correctly. Every callback, including the rationale dialog, the denial handling and the "never ask again" handling, is currently annotated as if it were the method that needs the permission. So when the user declines the phone-state or storage permission, the app never shows the explanation dialog, never tells the user the permission was refused and closes the screen, and never offers to send them to settings. The wanted outcome is that each of these user-facing responses fires at the right moment, as the messages in the code intend.

Right now the activity uses PermissionsDispatcher, and every callback related to READ_PHONE_STATE and to the READ/WRITE_EXTERNAL_STORAGE pair carries @NeedsPermission. That covers showPhoneStateRationale, showStorageRationale, onPhoneStateDenied, showPhoneStateRationaleDialog, onStorageDenied and onStorageNeverAskAgain. @NeedsPermission marks the method that runs once the permission is granted, so the library's generated dispatcher treats all of these as "needs" methods for the same permission sets. The result is at best confusing and probably broken, because several methods claim the same permission. None of them is registered as the rationale, denied or never-ask-again handler, so those paths do nothing. The result callback still delegates through PermissionRequester.onRequestPermissionsResult. PermissionRequester is probably a name configured for the generated helper, and it still needs a look.

The fix is to give each method the annotation its signature and message already describe. Methods that take a PermissionRequest and show a rationale dialog become @OnShowRationale. onPhoneStateDenied and onStorageDenied become @OnPermissionDenied. showPhoneStateRationaleDialog and onStorageNeverAskAgain become @OnNeverAskAgain, since they lead to the exit-or-settings dialog. I need the three extra imports from permissions.dispatcher. I'd rather not hand-roll the checks with ActivityCompat. The library is already wired in, and the method shapes already match its callback contracts. A rationale handler must accept exactly one PermissionRequest, and the denied and never-ask-again handlers take no arguments. These signatures already match that.

Permission values must match exactly across the annotations. The storage handlers list READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and that set has to be the same as the one on the real @NeedsPermission method, or the processor won't pair them. The grant-side methods themselves, the ones reached through PermissionRequester.requestStorageD, still need a check that they carry the @NeedsPermission annotation for the same sets. Generated method names could also change after rebuilding, so any callers of PermissionRequester in subclasses may need updating. Since this is an abstract base activity, the processor's handling of @RuntimePermissions on it needs a look too.

To test this, deny each permission once and expect the denial message followed by finish(). Then deny with "don't ask again" and expect the exit/settings dialog. A second request after a plain denial should show the rationale dialog with a working proceed/cancel. Granting should only run the needs-permission method.